Placing an order from the app doesn't work reliably. The server doesn't recognise the product entries in the order: their ids, quantities and chosen variants don't arrive under the field names it expects. Also, when a network or parsing failure produces an exception with no message, the app crashes in its own error logging. The user should see the intended Greek error message instead. An order that is accepted should also be kept on the phone. Submitting a basket should succeed end to end, and every failure path should end in the friendly error message rather than an unrelated crash.

When the order is built, each basket item becomes name/value pairs. The keys are written as "products[i][id]=", "products[i][quantity]=" and "products[i][variant]=". The pair class adds its own separator between name and value, so that trailing equals sign becomes part of the name. After form encoding, the server sees a key ending in an encoded "=" rather than the bracketed products structure. The products therefore never parse as an array. The fix is to drop the stray "=" from all three keys, because the name must be exactly the bracketed path.

The second problem is in the catch blocks throughout the class: getCities, the shop and catalog builders, both GET helpers, getConnection, convertStreamToString and getEncodedString. They all log with e.getMessage().toString(). Many exceptions carry a null message, for example some IOExceptions, a ClassCastException from a wrong JSON type, or a NullPointerException from a missing key. In those cases the call throws a NullPointerException inside the catch, before the RuntimeException with the Greek message is thrown. The caller then gets an unrelated crash instead of the intended error. Even without the toString, Android's Log probably rejects a null message. So I'll pass String.valueOf(e.getMessage()), which logs "null" as text and never throws. The ProtocolException branch already concatenates the message onto a prefix, and concatenation handles null. There I only need to drop the toString.

I considered switching these to the Log overload that takes the throwable. That would change what gets logged and touch more than the bug needs. String.valueOf keeps every log line's shape the same and removes only the crash. I also thought about catching NullPointerException around logging, but that would hide real faults.

In the second GET helper, the finally block calls conn.disconnect() unconditionally. If obtaining the connection fails, getConnection throws a RuntimeException and conn is probably still null. Then the finally block throws its own NullPointerException, which replaces the meaningful one. Guarding with a null check keeps the original exception. The first GET helper's finally already carries a comment about running on every path, but it still needs a look for the same null case.

Other pieces must move together for an accepted order to be kept on the phone. The local insert writes to a column named order, which is a SQL keyword. It must be quoted, or the statement fails to compile and insertOrder quietly returns false. Bumping the database version lets the upgrade path rebuild the table. The address helper has related cleanups: it should close the statement on failure and ignore an id clash on update instead of throwing. Whether the order screen actually calls insertOrder after a successful submit still needs checking.

The server-facing test should prove the end-to-end flow. It sets up the database, submits a basket with a selected variant, and asserts the submission succeeded with no errors. It then checks that updating the status of the returned id touches exactly one local row. That would fail with the wrongly named keys or the unquoted column. Next, the test checks that the server reports the order as awaiting verification. A narrower check worth adding feeds a parser a response that fails with a message-less exception. It should assert that the RuntimeException surfaced carries the Greek data-error text, not a NullPointerException.